The ScanListener interface is confusing to work with. Its method names describe a threat-scanning flow that has nothing to do with what the implementation and presenters actually do. The settings, update and browse screens call things like loadThreatCount to set the update interval, clearCache to open the store listing, and saveSummary to list a folder's children. Anyone reading a presenter has to dig into SettingsRepository to learn what a call really does. The interface should name each operation for what it does, with no change in behaviour.

Each method on ScanListener today carries a name that does not match what it does. SettingsRepository's loadDefinitionVersion reports this app's versionName from the package manager. The presenters wire loadScanStatus to the latest store version and loadDatedCounts to definitions info. loadThreatCount receives the auto-update index and hands back the same index. applyFilter and resolveGroup persist the schedule and the browse state, setFilterCallback and loadThreatGroups load them, and clearCache is what installApp triggers. Even the DatedCallback parameter is called title when it carries a version. The class Javadoc ("threat groups and results") and the ProgressCallback note about "progress for the group" mislead in the same way.

I'll rename the methods in place rather than add intention-revealing wrappers or split the interface. Wrappers would keep the misleading names alive, and a split would force new types on SettingsRepository and on three presenters for no behavioural gain. The new names follow what callers already expect: setActiveProtection, updateDefinitions, saveSchedule, setUpdateInterval, loadDefinitionsInfo, loadSchedule, loadBrowseState, saveBrowseState, listChildren, loadStoreVersion, loadAppVersion, loadSettings and openStoreListing. Parameter names become version, schedule, intervalIndex, state and folder. I'll update the Javadoc to say that saveBrowseState reports the number of saved files. The callback interface names such as ThreatFilterCallback stay as they are, to keep the change narrow.

Every @Override in SettingsRepository has to follow, along with the call sites in UpdatePresenter, SettingsPresenter and MainPresenter. The SettingsPresenter comment about "the returned count" also needs fixing. Other implementers or mocks of ScanListener probably exist and still need a look. Behaviour should be identical, so the tests mainly need to compile against the new names. A presenter test that verifies each presenter action invokes the correctly named manager method would pin down the mapping.